ChannelItem's `link` and `favorite` subjects are created and updated through calls that are not the standard RxJava `BehaviorSubject` API. Other code is also moving to the standard names (`subscribe`, `getValue`, `onNext`). ChannelItem should build these subjects and push values into them through the normal RxJava calls. It must keep the same starting values and the same values per source type, so channel rows, favourite toggles and program labels behave as before.

Today the constructor sets `link` to `BehaviorSubject.withValue("")` and `favorite` to `BehaviorSubject.withValue(false)`, then writes into them with `setValue`. It does this for a Channel (its favourite flag and the current program name when `programSubject` holds one), for a Movie (`movie.favorite`) and for a Program (its name). These are `rx.subjects.BehaviorSubject` fields. The standard RxJava way is to create the subject with a default through `create(defaultValue)` and emit with `onNext`. So I switch to those calls, and the seeds stay `""` and `false`. I also update `FavoriteCheckListener`, which writes `channelItem.favorite` when a channel is toggled, to use `onNext`. Any other place that still calls `setValue` on these two fields probably needs the same change, and I should search for them.

I keep the readers as they are. `channel.favoriteObservable().getValue()` and `programSubject.getValue()` already use the standard getter. The `publish`/`getValue` holders, such as `selectedCategory`, `sortOrder` and `selectedItem`, look like a different, project-level type, so I don't convert them to RxJava subjects. A test should check three things. A null source keeps type 0 with `link` at `""` and `favorite` at `false`. A Channel with no current program leaves `link` empty and copies its favourite flag. A Movie and a Program set `favorite` and `link` respectively, and a subscriber sees each value immediately.